In MbbCmdApi, the resultCode helper creates its TLV parse callback through a long, fully qualified class name, while every other type in the file comes in through an import. This is noisy and out of step with the rest of the file. Tidy it so the callback reads like the surrounding code, with no change in behaviour.

Right now resultCode(byte[] data) calls ByteStringUtils.parseTlv(data, 2, ...) with an anonymous subclass of com.huawei.audiobluetooth.layer.data.entity.ParseCallbackAdapter, written out in full. The file already imports IResultListener and IRspListener from that same entity package, so the fully qualified name is the odd one out. Its onValue override checks for type == ErrorCode.TYPE and length == 4, and writes into the code array that starts at ErrorCode.SUCCESS. I'm not touching any of that.

The fix is an import of ParseCallbackAdapter next to the other entity imports, and the short name at the call site. I could leave it alone, but it hurts readability for no gain. Before adding the import, I still need to check that no other class named ParseCallbackAdapter is imported into or declared in this file. That is the only way the short name could mean something else. Nothing else needs to change. A test would only need to confirm that resultCode still decodes error codes the same way.